The disabled branch of EmailFieldContent still builds its padded modifier from a local `api.Modifier` type and reads `Dimens` spacing as bare static fields. This is out of step with sibling composables, so the email field should use the real Compose `Modifier` and the same `Dimens` accessors they use.

When `enabled` is false, the lambda starts from `api.Modifier.ModifierCompanion.INSTANCE`. It reads `Dimens.sidePadding`, `Dimens.topPadding` and `Dimens.bottomPadding` as plain fields and feeds them to `PaddingKt.padding_qDBjuR0` in the order start, top, end, bottom, with the side value used for both start and end. Other composables are moving to `androidx.compose.ui.Modifier.Companion` and to `Dimens.INSTANCE.getX()` getters. That probably means `Dimens` is a Kotlin object with properties, so this file would stop compiling or stay out of sync if left alone.

I'll write the fully qualified `androidx.compose.ui.Modifier` in both declarations rather than add an import, since nearby code already qualifies names inline. I'll keep the argument order and the reuse of `side` exactly as they are, so the padding itself does not change. Whether imports elsewhere in the file still mention `api.Modifier` needs a look. A test should pin down the start, top, end and bottom padding on the disabled field.